The viewer's Swing code is compiled against a private copy of the JGoodies Forms and Looks libraries kept inside our own package tree. That copy exposes unclear one-letter names (a builder class called `c`, a method `a`, a border constant `g`), so the layout code is hard to read and cannot follow the published library or its documentation. The viewer should build against the standard JGoodies packages, using their normal API names. It should also match the renamed accessors on the main window and the helper classes. Slide layout, scrolling, shadows and search should behave as before.

Right now `SlideScrollPane` imports `CellConstraints`, `FormLayout` and a builder class named `c` from a `com.quaridor.ext_viewer.jgoodies` package. It lays itself out by calling `builder.a(...)` three times: the slide canvas goes in cell (1,1), the vertical scroll bar in (2,1) and the horizontal scroll bar in (1,2). The layout spec is "fill:d:grow,p" for both columns and rows. Throughout the class it reaches the page renderer through `getRenderer()` on the main window. It decides the horizontal scroll bar state through `GzipDecoder.isAvailable()`, and it searches with `getHighlighter(i).search(...)`.

My plan is to point the imports at `com.jgoodies.forms.builder.PanelBuilder` and the `com.jgoodies.forms.layout` classes. The three `a` calls become `add`, which takes the same component and cell constraint. The layout strings and cell positions stay as they are, so the grid does not change. I am not wrapping the library behind our own helper. The readable API is the whole point, and a wrapper would only add another layer of unclear names.

Several other classes move in the same step, and this file has to agree with them. The main window accessor becomes `getViewer()`. `SlideListPanel` already moves from `getPageRenderer()` to the same name, so every caller converges on it. That is why I update each `getRenderer()` use here: the change-listener registration, `stateChanged`, the page fetch, `setSize` after zoom, and the search loop. The local variable type stays `PageRenderer`. I assume `getViewer()` still returns that type and should confirm it. The decoder check becomes `GzipDecoder.isNativeLookAndFeel()`, as in `SlideCanvas` and `FindBar`. I should check that this is only a rename and that the method body returns the same value, so the opacity and scroll bar decisions do not flip. The highlighter's `search` becomes `highlight` with the same text and match-case arguments. It must still return an array, because the loop sets `matchIndex` from `matches.length - 1`.

The risky part is anything the compiler cannot check. `SlideCanvas` and `FindBar` look up `ShadowPopup` by a string class name. If those strings kept the old package, the build would pass but the constructors would throw `NoClassDefFoundError` at runtime, so both strings have to move to `com.jgoodies.looks.common.ShadowPopup`. `DownloadDialog` also uses `Borders` and `ButtonBarFactory`. Their constants and methods take the library's real names: the dialog border and the right-aligned bar builder. I still need to search the remaining files for any leftover `ext_viewer` import or reflective string. I also need to make sure the standard JGoodies jars are on the build and runtime classpath.

Behaviour around search should stay as it is. A backward search starts at the last match, and an empty result leaves the index out of range, so the loop moves on to the next slide. That depends only on `highlight` returning an empty array rather than null when nothing matches, and I want to verify that. The horizontal scroll bar logic is unchanged apart from the renamed predicate. When the layout is wider than the canvas, the bar is enabled and shown; otherwise its state follows the predicate.

A test should build a `SlideScrollPane` and check that the canvas and both scroll bars end up in the expected cells. It should also check that the `ShadowPopup` lookup succeeds with the new name on the classpath. A search test should confirm that forward and backward search across slides still visits matches in order and skips slides with no hits. Running the viewer once with the native look-and-feel path on and once with it off would show that the opacity and scroll bar behaviour match what they were before.